EyeParams stores unrelated data under misleading accessor names. The auto/manual mode is read through getStrength, eye coordinates through getShape/getHeight/getWidth/getDepth, the image width through getScale, and so on. This makes every editor screen hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Right now AddEmojiActivity decides between locked mode and manual editing by checking eyeObject.getStrength() == 1. The same holds in FunnyEyesChangeActivity and EyeColorChangeActivity. The radio and OK listeners write 1 for automatic and 2 for manual through setStrength. The views read eye positions through getShape, getHeight, getWidth and getDepth, and image width through getScale. The comments have to explain that "strength" really means mode. That is the problem: the names do not describe the data. I am renaming the accessors to getMode/setMode, getLeftEyeX/Y, getRightEyeX/Y, getImageWidth, isFromGallery and getImagePath. I am not adding wrapper methods, so the old names cannot keep being used.

The rename has to reach every caller. That covers the activities, the listeners, EyeChangerView, AddEmojiView and the positioning test. Any remaining uses elsewhere probably still need a sweep. The values stay the same: 1 is automatic, 2 is manual. The test should still assert mode 1 and 2 and the detected coordinates, now under the new getters.